The chat item listener interfaces in the wingmen chat package are misspelled "Joinnable": JoinnableChatItemListener and OngoingJoinnableChatItemListener. The rest of the code says "joinable", for example FirebaseJoinableChatModel and openJoinableChat. Every fragment, adapter and test that implements or passes these listeners carries the typo, which makes the names harder to search and looks sloppy. Please fix the spelling everywhere these interfaces are referenced, including the dater chat tab. Behaviour should not change at all: this is only a naming cleanup.

This fragment, ChatDaterTabFragment, builds two anonymous objects against JoinnableChatItemListener. One is onCommingMatchListener, which marks the match as visited and shows the match's profile. The other is openChatListener, which opens ChatFragment with the unread badge count. Both go through showList into OpenChatsWingmenViewAdapter. None of that logic is wrong. The only problem is the doubled "n" in the interface name, in the import and in three type positions. The rest of the codebase already spells it "Joinable", so the fix is to rename the interfaces. Keeping the typo, or adding a correctly spelled alias next to it, would only spread the confusion.

Because the interfaces are renamed and their files moved, every reference has to change at once or the build breaks. Those references are this fragment, OpenChatsWingmenViewAdapter's constructor parameter, ChatWingmenTabFragment, the constructor and field of CarrouselJoinAbleChatViewAdapter, and the ChatRulesTest import and anonymous listener. In ChatWingmenTabFragment I also rename the property ongoingJoinnableChatItemListener, and in the carousel adapter I rename its constructor parameter, so that the typo doesn't survive in member names. Named-argument callers of that constructor would break, so they still need a search. I'll also run a project-wide search for "Joinnable" to catch anything left, such as layouts or reflection-free string references. Other odd names like onCommingMatchListener and CarrouselJoinAbleChatViewAdapter are outside this rename, and I'm leaving them for now to keep the change focused.

For tests, nothing new is needed. The existing ChatRulesTest references OngoingJoinableChatItemListener and still checks the carousel's item count. A clean compile across modules is the real check.